The shared HTTP client class has the unclear name ApiClient2, which says nothing about its role. It is called from many places, including trip actions, notifications, chat, ratings and the driver service. Give it a descriptive name so readers can tell what it is. No behaviour should change.

Right now, every network call in this click handler goes through ApiClient2.api(). That covers the driver cancelling a trip with a reason body, and marking one notification read by its id, with the holder's binding adapter position handed to DialogBuilder. Other callers reach the same client through get(), getApi(), getInstance() and getService(). The name ApiClient2 gives no hint of what the class is or why a "2" exists. I am renaming it to RetrofitClient, which matches what it wraps. The option I am not taking is keeping the old name and adding a forwarding alias; that would leave two names for one thing.

The rename has to reach every call site and every import, or the build fails. That includes the class's own file and any callers not yet checked. All accessor method names stay as they are. Request bodies, callbacks like TripRequestCallback and DialogBuilder, and their integer codes are untouched. A clean compile plus the existing flows (cancel trip, mark notification read) working as before confirm nothing shifted.